The scan progress tips are built from a display name: getScanName() on the scan screen and getPhotoScanName() on the photo screen. They should instead be driven by each screen's page type, so the tip shown always matches the kind of page the user is on, whatever a screen's title happens to say. The photo case in the lazy factory should also build its tips for the photo compress screen, which is where photo scan progress now appears. The splash screen should be usable in the factory under the name OpenAdActivity.

LazyFactory picks a value by index and casts `source` to the expected type. Case 10 casts to ScanActivity and builds ScanProgressTips with getScanName(). Case 12 casts to PhotoScanActivity, currently the class in the photo package with that name, and uses getPhotoScanName(). So the tips depend on two different name getters. I want both to use getPageType(), so ScanProgressTips is keyed on a page identity rather than a label. I expect ScanProgressTips, ScanActivity and the photo compress screen already accept or expose page types; that still needs a check across the project, because nothing else is being changed alongside this.

For case 12 I keep the local name PhotoScanActivity and alias it to PhotoCompressActivity, and I do not rename the cast. The `as` aliasing fits the existing style of this import block (BatteryInfoActivity as BatteryActivity, PhotoSimilarViewModel as PhotoSimilarScanner). The catch is that a reader now sees PhotoScanActivity but gets the compress screen, and the real PhotoScanActivity can no longer be referenced here under its own name. I also import SplashActivity as OpenAdActivity. I assume some factory case casts to that name, but I still need to find it and check it. If nothing uses it, it is just an unused import.

The risk is a cast failure at runtime. If code still calls the factory with index 12 and passes the old photo scan activity, `source as PhotoScanActivity` now throws ClassCastException. I need to find every caller that passes index 12 and check what it passes. A test should build the lazy values for indices 10 and 12 from each activity and assert the tips get that activity's getPageType() value. It should also confirm index 12 accepts a PhotoCompressActivity.